The unfollow confirmation in the question-answers screen gets its layout inflater by passing a bare string literal to getSystemService. This is fragile and unclear, and lint flags it. The lookup should use the platform's named service identifier, with the dialog behaving exactly as before.

When followState equals 1, the click handler on the follow control shows a confirmation dialog through DialogHelper.showOneButtonDialog. To get the LayoutInflater it calls getSystemService("layout_inflater") and casts the result. The string happens to match the framework's value, so it works today. Still, a hard-coded literal is easy to mistype, doesn't show up in searches for the constant, and gets flagged by static analysis. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means adding an import for android.content.Context.

I could switch to LayoutInflater.from(ArticleQuestionAnswersActivity.this), but the helper's signature takes an explicit inflater, and keeping the getSystemService call keeps this change minimal. The cast, the message, the empty strings, the boolean and the listener all stay the same. The runtime value is identical, so there is no behaviour to pin down beyond checking that tapping unfollow still shows the dialog. Other getSystemService calls in this file might use literals too and are probably worth a look.